The lazy singleton getters wrap creation in a ScopeSet enter/leave pair, but the calls are spelled inconsistently: enter/restore, enter/exit, enterDefault, pushDefaultScope/restoreScope, getInstance. Every getter should use one clearly named singleton-scope enter/exit pair, so the pattern reads and behaves the same everywhere.

In AnimatedImageDecoder, the lazy getter takes the class lock and, when INSTANCE is null and an injector exists, calls scopeSet.enter(), saves the returned byte, enters the SingletonScope thread stack, and in a finally calls scopeSet.restore(previousScope). Other getters do the same thing with different verbs: some leave with exit, one enters with enterDefault, and GraphQLAlbumUtils obtains the set via getInstance and uses pushDefaultScope/restoreScope. None of these names says that the scope being entered is the singleton scope, and the mixed pairs make it hard to tell whether they behave the same. I am moving every caller to enterSingletonScope and exitScope and keeping the try/finally nesting as it is.

ScopeSet has to provide both methods with the same byte contract. I still need to check that enter, enterDefault and pushDefaultScope really entered the same state before treating them as one. The old methods probably have to stay until the files I haven't migrated yet are moved over. A test should check that the scope reads the same after the getter as before, including when creation throws.